The AsyncTask classes that call the backend use misleading local and parameter names, and that makes them harder to read and maintain. In the ride-fare calculation task, the varargs parameter of doInBackground is called jsonObjects, yet it holds plain strings: date, IDs, plate, coordinates, flags and a route array text. The HTTP response variable is named Response_http, with a capital first letter, so it reads like a type. Sibling tasks have the same issues. The goal is a naming-only cleanup. The request payload, the status handling, the logging and the returned result must not change.

In the fare calculation task, doInBackground takes String... jsonObjects and reads indices 1 through 16 into a JSON payload. Index 0 is never read. Indices 6 to 9, 15 and 16 go through Double.parseDouble, 10 to 12 and 14 through Boolean.parseBoolean, and 13 is turned into a JSONArray. The name suggests that JSON objects arrive, but the task is declared AsyncTask<String, Integer, JSONObject>, so these are strings that get converted. The OkHttp response is stored in a local called Response_http. That capitalised name sits right next to the Response type, and the mismatch makes the status checks (401/403, isSuccessful, and the code put into the error result) look odd.

The fix is to rename the varargs to params, the standard name for AsyncTask input, and the response local to response. That matches what Asyntask_DirectionAPI and Asynctask_Consecutivo already use. I'm choosing params over something domain-specific like carreraData because the same cleanup runs across the other tasks (Desenturnarse, Calificar_Servicio, ActualizarDestino). One consistent convention is better than a different name in each file. The existing comments already speak of "index 0" and "indices 1 to 16", so the new name lines up with them.

There is also one small cleanup inside this method. The line put("factorCalidad", Boolean.valueOf(false)) boxes the value by hand. JSONObject.put already has a boolean overload, so I'd pass false directly. The stored value and the serialized JSON stay the same.

Everything else must stay exactly as it is. The index mapping, parse calls, log tags and messages, trackEvent calls, the Authorization header and the carrera >= 100 Error path all stay. Returning null for 401/403 and building the failure object with success false, the body text and the status code also stay. I won't reorder or merge the repeated Boolean.parseBoolean calls in the log lines, because the aim is renaming, not behaviour. The catch blocks stay as they are.

The same pass touches the sibling files. Those changes cover renaming jsonObjects to params, a constructor parameter in ActualizarDestino, and body-string locals misnamed result_sns_conectar in Consecutivo and Credenciales. In Credenciales, the hard-coded path moves to a constant and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. In DirectionAPI, a temporary JSONObject is inlined. In Consecutivo the Log tag string "result_sns_conectar" stays, since log tags might be grepped. The new Credenciales constant needs to hold the same path as the literal it replaces. I should confirm that, because a different value would quietly point the task at the wrong endpoint. Renames of locals and parameters stay inside their methods, so no callers need to change.

For tests, the useful thing to pin down is that the payload is the same as before. Given a fixed 17-element string array and a known carrera, the serialized jsonObject should match, including factorCalidad false and the nested posicionOrigen and posicionDestino numbers. With a mocked HTTP layer, a 401 or 403 should still return null. A non-2xx status should still give success false with the error code. A 2xx response with a body that is not JSON should still leave the result null.